View-type constants for feed and card items currently come from nested ViewTypes classes inside several different ImageUtils classes, each in its own package. An image utility is an odd home for them. Item classes should all get their view types from one dedicated feed view-type location, so the constants are consistent and easy to find.

RelatedAdItem.getViewType returns ImageUtils.ViewTypes.RELATED_AD, using the ImageUtils imported from com.ss.android.constant. Sibling items do the same thing through other ImageUtils classes. Some import it from com.ss.android.util, some from com.ss.android.feed, and some from com.ss.android.constants. The view-type IDs are therefore scattered across packages under an unrelated name, which makes collisions between item types harder to spot and couples adapters to image helpers. I am consolidating on a single ViewTypes class in com.ss.android.feed.type. In this file that means swapping the import and returning ViewTypes.RELATED_AD directly. I prefer this to leaving the ImageUtils nesting and just aliasing it, because a re-export would keep the confusing layering in place.

The other items get the same swap. Every constant they reference (RELATED_AD, FEED_AD_SINGLE_IMAGE, DRIVERS_TEXT, VIEW_TYPE_COMPONENTS_DETAIL and the rest) has to exist in the new class. The numeric values probably must stay unchanged, because adapters and recyclers may key on them. I still need to check whether any other code uses ImageUtils.ViewTypes before the old nested classes can go. A test should pin RelatedAdItem.getViewType to ViewTypes.RELATED_AD and assert that the new constants are distinct.